Tapping subscribe on an event screen should show the confirmation toast and schedule that event's own reminder, titled for that event. Right now the shared reminder listener cannot reach any screen's notification helpers, so subscribing does not reliably produce the right reminder.

Each event activity, including CrimeActivity, has its own private instance methods buildNotification(String) and scheduleNotification(Notification, long). The latter sets an ELAPSED_REALTIME_WAKEUP alarm whose pending intent goes to NotificationPublisher with notification id 1. The shared ReminderClickListener, though, calls IdsActivity.scheduleNotification and IdsActivity.buildNotification as if they were static helpers that take the activity as an extra first argument. No such methods exist: the real ones are private, take one argument fewer, and belong to each instance. Even if that call resolved, every screen would go through IdsActivity and get the IDS title.

I'll make both methods package-private in every event activity and have the listener call them on its own activity. Each screen then builds its own titled notification and schedules it itself. I prefer this to one static helper in a single activity because the titles differ per screen. The listener's activity field must expose these methods for every screen, so its declared type still needs a look. A test should loop over every screen, press subscribe, and check three things: the toast text, that an alarm is set, and that firing it posts notification id 1 with that screen's title.